The detail screens (SMS, 3G/4G, Offers, Call and others) cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make each screen harder to read. The wanted outcome is view lookups without the casts across all detail activities. Behaviour must stay exactly the same.

Right now `onCreate` in `SmsDetailActivity` looks up the toolbar, the `AdView`, six `TextView`s (`sms_title`, `sms_detail`, `sms_validity`, `sms_volume`, `sms_charges`, `sms_code`) and the `bt_activate` `Button`. Each lookup is wrapped in a cast to the type of the local variable. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing, and the IDE flags every one of them as redundant. The sibling activities `GDetailActivity`, `OfferDetailActivity`, `CallDetailActivity` and `WDetailActivity` follow the same pattern, so I am making the same cleanup in all of them to keep the screens consistent.

The simplest approach is to drop the cast and keep each variable's declared type, which keeps the inference target explicit. I considered switching to view binding or to `var`-style locals, but both are larger changes than this needs. The first would also touch the build configuration. I am not changing anything else. The `setTitle` ordering after `setSupportActionBar`, the "Rs."+charges+"/-" formatting (including the "Rs.null/-" case when the extra is missing), and the `code.matches("[0-9*#]+")` gate on the activate button all stay as they are.

There is one edge case. Inference only works if the compile SDK and AppCompat version actually provide the generic signature. No file compiles this way yet, since the other files are getting the same cleanup, so I still need to confirm the build settings. A lookup whose declared type does not match the layout would now fail with a `ClassCastException` at the assignment, which is the same point where the explicit cast fails today, so runtime behaviour does not change. No new tests are needed. A build check plus a smoke launch of each detail screen, confirming the fields fill in and the button enables for numeric codes, is enough.